Several navigation methods on the page router carry misleading action names that say nothing about the page they open. onMoveAction opens the cancellation policy, onReportAction opens the privacy policy, and shareUri opens a URI in the in-app web view rather than sharing it. These should be renamed after what they open so call sites read correctly and nobody wires them to the wrong UI.

Today PageRouter declares onMoveAction, onUploadAction, onPrintAction, onReportAction, onSelectAction, onWatchAction and shareUri. In NavigatorImpl each of these opens a web page. Most go through shareUri with a WebUrl template: cancellation policy, authority, business license, the about page formatted with a version string, and third-party SDKs. onReportAction calls openWebUriWithOptions with the privacy policy template. shareUri itself builds a WebActivity intent with the uri as data, so it shares nothing. The names read like generic toolbar actions, which is how a privacy link span ends up calling "report". I'm renaming them to openCancellationPolicy, openAuthorityPolicy, openBusinessLicense, openPrivacyPolicy, openAbout, openThirdSdk and openWebUri. That matches the existing open* convention, such as openAppSettings and openWebUriWithOptions. I leave onToggleAction and the other on* methods alone for now, since their targets need a separate look.

Nothing changes in behaviour, only names. The SpaceRouter overrides that forward to the delegate have to follow, and so do every caller: the link spans, AgreementTextBuilder, DeepLinkConfig, PayActivity and the main-activity init dialog. Remaining callers elsewhere probably need the same update, and the compiler will flag them. A test could confirm that each renamed method still launches WebActivity with the expected template URL, and that a null uri is still forwarded untouched.